Several screens keep their view bindings in a shared class that lives under `androidx.navigation` with the unclear name `h_2`. That makes it look like library code and hides what it is for. The shared binding should live in the app's own package under a name that says what it holds, so readers and future edits can find and trust it.

Today `LineChartFragment` holds its binding as `androidx.navigation.h_2`. It builds it from the root `ConstraintLayout`, the chart and the `text_message` view, plus a selector value of 15 that, per the comment, picks the line chart layout. It then returns `binding.d()`. Other screens use the same class for different view pairs, some with their own selector: `MediaStoreDemoFragment` passes 12, `UploadImageFragment` 13, and `ActivityDeviceMelnoNorSystemK9C4` 9. `MultiClickListener` casts its payload to the class and reads the `c` and `d` fields as `NumberPicker`s. So this is really an app-level "pair of views" binding, and I am moving it into `app.binding` as `PairViewBinding`.

I am keeping the constructors, the static `f(LayoutInflater)`, the field names and the accessor methods exactly as they are. That makes the move a pure rename, and every caller only needs a new import and type name. The catch is that each user has to switch at the same time, including ones not listed here, so the project has to be checked for any leftover reference to `h_2`. A test should inflate a few of these screens and confirm that each one still returns the correct root view.